The font setup method in the phone boost screen is verbose. It assigns each looked-up TextView and Button to a throwaway local such as textView0 through textView6 and btButton1 through btButton3, only to call setTypeface on it once. That makes a simple list of "this view gets this font" hard to scan and easy to get wrong when views are added. I want the same ten views to get exactly the same typefaces as now, with the method reduced to a compact, readable list. This is part of a wider cleanup that also trims dead statements elsewhere in the app.

Right now applyTypefaces looks up ten views by id: seven TextViews and three Buttons. It casts each one, stores it in a numbered local that is read only once, and sets one of PhoneBoostActivity's static fonts on it. The title and the three buttons get mediumFont. The total size gets condensedFont. The type, description, "device in good", loading and used-RAM texts get regularFont. The Javadoc above the method says the fonts must already be loaded, and that onCreate does this just before the call. The locals add nothing: they aren't reused, and their names say less than the ids do.

My plan is to collapse each pair into a single statement that casts the findViewById result and calls setTypeface on it directly. One line per view keeps the id and its font next to each other, which is the information a reader actually needs. I considered a data-driven form, such as an array of ids paired with fonts and a loop. I think that is more machinery than ten lines justify, and it would hide the TextView/Button split that the casts make visible. Button extends TextView, so the Button casts could be TextView casts. I'll keep them as they are so the intent is unchanged.

Behaviour has to stay identical. The ids, the casts, the fonts and the call order all stay the same. If a lookup returns null, the code still throws a NullPointerException at the same call, so no failure mode shifts. I'm not adding null checks, because that would change behaviour, not just tidy it. The method's signature and its caller stay untouched.

The companion cleanups fit the same theme. In PhoneBoostDoneActivity, a getBooleanExtra("extra_clean", false) lookup whose result is discarded can go. In GestureSettingActivity, bare calls to getAnimSpeed, getBallSize and getBallAlpha can go; I'll check those getters have no side effects before deleting them. For testing, a UI check on the phone boost screen should confirm that each of the ten views reports the expected Typeface after onCreate, so any mix-up between mediumFont, condensedFont and regularFont shows up.